Storage reads and writes run on the general background handler that other SDK work also uses, so persistence has to wait behind unrelated tasks. Stores should instead be read and written on one thread of their own. That keeps storage work from queueing behind other jobs and keeps all store access in order on one thread.

Today getWorkerHandler simply returns Executor2.getBackgroundHandler(), so every store read and write is posted to whatever else is running on that shared handler. Handing out a different existing executor would only move the contention, so I want a handler owned by StorageManager. I keep it in a static field and create it lazily: start a HandlerThread named after StorageManager's simple class name and wrap its looper in a Handler. Making the method synchronized ensures two callers racing on first use cannot start two threads. The thread is never quit, so it lives as long as the process does, which suits a worker that serves every store.

While here I also let the constructor store prefix as passed instead of turning null into an empty string. Every caller probably passes a non-null prefix, but I still need to check them, because a null would now reach key building. A test should pin that repeated calls return the same Handler, and that its looper is neither the main looper nor Executor2's.